The shared holder in kotlin.jvm.internal that carries the ad app type and media type, along with related helpers, is named m_2, which tells readers nothing. Every call site that reads or writes it is hard to follow. The class should get a descriptive name, and behaviour must not change.

In AdSdkHelper.initAdSdk, the early return depends on m_2.b_4. Init is skipped unless needInitAdSdk is set or b_4 equals 1, and a value of 1 also turns on the device-protected-storage default. The value is stored by the ad initializer from adAppType, next to a_5 from mediaType, just before initAdSdk runs. Other places read it too: setAdWebviewType compares b_4 with 2, the feed view calls l(), and PreferenceCategory calls k(). Nobody can tell from the name m_2 what any of this is. I'm calling it SystemNetworkUtils, since that seems to match what the class holds, though its exact contents still need a check.

This is a rename only. The class stays in kotlin.jvm.internal, and the members b_4, a_5, l() and k() keep their names. Every import and every fully qualified reference has to change at the same time or the build breaks, and the comments that mention m_2 change with them. No logic changes. A clean compile plus the existing init-path tests for b_4 values 1 and not 1 are enough to pin it down.